In every monster's animation-change hook, the parameter names misstate what the hook receives. The first is called a sequence and the second a "last" frame, but the frame checks act on the frame being entered. The names should say what each value holds, so the attack and effect timings are not misread.

Each Monster subclass, including Wisp, Slime, Crab, Bat, BossB and the gunners, overrides onAnimationChanged(int lastSequence, int lastFrame). It switches on getSequence() and fires charge effects, collision boxes or repeats when the second argument matches a frame number. In Wisp that is frame 1 for the charge effect and frames 12 or 13 for the follow-up. The switch already reads the current sequence from getSequence(), so a lastSequence argument serves no purpose, and "lastFrame" implies the frame just left. The hook probably receives the previous frame and then the newly reached frame, so I will rename them lastFrame and frame. I will not reorder or reinterpret the arguments, because that could shift every timing by a frame.

Because this is only a rename, the behavior should stay the same. Before I rename, I still need to confirm the base declaration in Monster and the call site that passes the values, so the new names match the real order. Every override has to change the same way for consistency. A test should check that effects still fire on the same frame numbers as before, for example the Wisp charge effect appearing on frame 1 of sequence 2.